The repository code that handles promo-code activation and address suggestions relies on a bare magic number, 1502, to detect an already-activated promo code, with only a comment explaining it. It also casts the Yandex suggestions response body to a JSON array by hand. This is fragile and hard to read. The promo-code error code should have a single shared, named definition, and the suggestions response should be typed so no cast is needed.

Right now, when activating a promo code fails, `MainRepository` parses the error body into `PromoCodeActivateResponse` and compares its `code` with the literal 1502. If it matches, it returns `PromoCodeResponseStatus.ALREADY_ACTIVATED`, and otherwise `ERROR`. That number belongs with the other promo-code enumeration types. I'm moving it into the enumeration package as a named constant next to `PromoCodeResponseStatus` and importing it here. The value stays exactly 1502, so behaviour doesn't change. The explanatory comment becomes redundant because the name carries the meaning. I should still check whether the literal appears anywhere else, such as a view model or a test, and point those places at the constant too.

For suggestions, the code calls `(body() as JsonArray?)?.get(1)`. The cast exists only because the response type isn't declared as an array. I'd rather fix the `YandexApi` method's return type so `body()` is already a `JsonArray`. Then `get(1)` works directly, the `JsonArray` import goes away, and a type mismatch surfaces at compile time instead of at runtime. That means the API interface has to change in its own file. A null body still yields null through the safe call, and a non-OK code still returns null.

A test should cover three things. A 1502 error body maps to `ALREADY_ACTIVATED`, and any other code maps to `ERROR`. A suggestions array still deserializes its second element into `Suggets`.